Fragments built on the MVP base class can crash when they are pages in a ViewPager. The adapter can mark a page visible before that page's onCreate runs. Pages load their data through the presenter at that point, and the presenter does not exist yet. Data loading on first show should work without a null presenter.

Right now BaseMvpFragment creates the presenter only in onCreate, through createPresenter(). A ViewPager adapter can call setUserVisibleHint(true) on a page before that page reaches onCreate. Subclasses, and probably BaseFragment, start loading data from the visibility hint using the presenter, so the presenter is still null at that point. Moving creation to the constructor would be the other choice, but createPresenter() may depend on subclass fields or arguments that are not ready yet. So I create the presenter lazily, whichever of the two callbacks comes first.

I will override setUserVisibleHint so it creates the presenter when it is null and then calls super. onCreate also needs a null guard, so a presenter made early is not replaced by a second one. A hint of false arriving first will also create the presenter, which is harmless. A test should check two things. First, showing a page before onCreate finds a non-null presenter. Second, the presenter instance stays the same after onCreate runs. The class comment should say that creation can happen in either callback.